There is no test for real-name verification when someone picks the front of their ID card twice. The second pick should replace the first, not count as the back. If the screen treats two front picks as a complete pair, it could accept incomplete documents. I want a test that pins this down: after re-picking the front, submitting should still say "请上传身份证正、反面".

The Mine tests already drive screens under Robolectric against the test server. The merchant tests have a helper, `pickPhoto`, that answers the picture selector the activity just opened with a photo, but it is private to `MerchantTest`. For the ID card flow I want the same thing. The simplest route is to make `pickPhoto` package-private and call it from `MineTest`, not copy it. Both classes probably sit in the same package, so nothing else is needed.

The test logs in with a fresh number and builds `CertificationActivity` directly. It clicks `id_card_one_layout` twice, answering the picker each time. Then it presses `ok_tv` and expects the toast "请上传身份证正、反面". That toast is the message for a missing side. It shows that neither pick filled the back slot.

Whether `CertificationActivity` already keeps the two sides apart still needs a look. If it fills slots in order, this test will fail, and the slot logic will have to key on which layout was tapped.